The payment amount selection screen no longer compiles against the shared components module. The radio button composable it imports is now published as RadioButtonComponent, and it takes `label` and `onItemClick`. This screen needs to use the new name and parameters and keep behaving exactly as before.

PaymentAmountSelection shows two radio options. The first option's text is the formatted total amount when `amount` is non-null, and otherwise falls back to the "another amount" string. The second option is always the "another amount" option. Both are built with `RadioButtonContent` from `commons.view.components`, passing `text` and `onClick`. The shared module now exposes `RadioButtonComponent`, and its parameters are `label` and `onItemClick`. So the import and the named arguments here break. The same move is happening in the other screens that use radio buttons.

I could rename every call site to `RadioButtonComponent`. Instead I import it under the alias `RadioButtonContent`, which keeps the call bodies unchanged and matches what the sibling selectors do. After that, I only need to rename `text` to `label` and `onClick` to `onItemClick`. The positional `Modifier`, the `selected` flag and the null fallback stay as they are. A test should check that the amount-formatted label appears when `amount` is present and the fallback appears when it is null. It should also check that each tap calls the matching callback, and that exactly one option is selected according to `totalAmountPayment`.